The preference group class still walks its internal preference map with raw iterators and casts every key and value by hand, even though the map only ever holds string keys and preference plugins. This clutters the code, triggers unchecked and raw-type compiler warnings, and hides type mistakes until runtime. I want the lookup, removal, user-state and dirty-preference methods to rely on the map's element types directly, with no explicit casts. The public methods must behave exactly as they do now, because callers depend on their current signatures and results.

Today removePreferenceByClass, getPrefByClass, getUserState, getDirtyPreferences and getPrefById all use raw Iterator variables or raw get calls on preferenceMap. They cast each key to String and each value to PreferencePlugin. Those casts only exist because the iteration is untyped. preferenceMap is probably already declared with String keys and PreferencePlugin values, since that is the only way the typed versions compile. I still need to check that declaration before relying on it, and widen it if it is raw.

The fix is to type each iterator, Iterator<String> over keySet() and Iterator<PreferencePlugin> over values(), and let next() and get() return the right type. I am keeping the explicit iterator loops rather than switching to for-each. removePreferenceByClass calls iter.remove() while iterating, and a for-each loop would cause a ConcurrentModificationException there. Keeping the same loop shape in the other methods avoids reshaping code I don't need to touch. I am also leaving the raw Map in getUserState, the raw List in getDirtyPreferences and the raw Class parameter of getPrefByClass alone. Changing public signatures could ripple into callers, and that is a separate decision.

Behavior should not change. Removal still goes through the iterator, so it stays legal mid-loop. If a key ever maps to null, calling getClass() on the result of preferenceMap.get(element) still throws a NullPointerException, just as the casted version did. The difference is that a non-plugin value can no longer reach these methods at runtime, because the compiler rejects it at insertion instead. That only holds if every put into preferenceMap is already typed, which I should look over. Tests should confirm the contract stays the same. removePreferenceByClass should drop only entries whose exact class name matches. getPrefByClass should return an assignable plugin or null. getUserState should map class keys to their preferences. getDirtyPreferences should list only the dirty plugins' keys.